ApiParser does not compile against the real protobuf library. It uses CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UninitializedMessageException without importing them. It also writes the unfinished message straight into a field of the exception instead of going through the library's public API. The wanted outcome is a parser that builds cleanly and still attaches the partial Api message to every parse failure, so callers can inspect what was read.

Right now the partial parse creates an Api builder, merges from the CodedInputStream and returns buildPartial(). On failure it tries to hang the half-built message on the exception. The three catch paths are InvalidProtocolBufferException itself, UninitializedMessageException converted through asInvalidProtocolBufferException(), and any other IOException wrapped in a new InvalidProtocolBufferException. Each path assigns unfinishedMessage directly, which probably isn't reachable from outside the protobuf package. On top of that, the four protobuf types are never imported, so the file can't resolve them at all.

I'll add the missing imports and switch the three assignments to setUnfinishedMessage(newBuilder.buildPartial()). The control flow stays exactly as it is, and so does the choice of buildPartial() over build(), because a partial parse must not enforce required fields. Other parsers such as DurationParser and StructParser need the same setter change, plus their ByteString and builder-type fixes, so this fits that sweep. A test should feed truncated or malformed bytes and check two things. First, an InvalidProtocolBufferException is thrown. Second, its getUnfinishedMessage() returns an Api holding the fields read before the failure, for both the invalid-bytes path and the plain IOException path.